The list fragment base class drives its pull-to-refresh layout through methods with unclear single-letter names (a, b, c, d, f) that are hard to read and do not match the refresh library's documented public API. The refresh listener and a few other places have the same problem. I want this code to use the library's real, named methods so it builds against the published library and a reader can see what each call does. Behaviour must stay the same: the same enable flags, drag rate, header, footer, loading states and no-more-data handling.

Right now BaseListFragment configures its SmartRefreshLayout through overloaded one-letter calls. The view setup calls f and d with booleans and a with the RefreshListener. The footer setup calls d with 1.0f, then b(true) and a(true), then a with a MaterialHeader and a with the MultilingualismFooter. setLoadingState calls a() or d(), and finishLoading calls b() or c() depending on loadFinished. The doc comment on finishLoading also refers to c() and b(). None of these names says what it does, and the same letter means different things depending on argument type.

The fix is to map each call to the named SmartRefreshLayout method it stands for. From the way the values are used: f takes isLoadMoreEnabled so it is setEnableLoadMore, and d(Boolean) takes isRefreshEnabled so it is setEnableRefresh. The a that takes the listener is setOnRefreshLoadMoreListener. d(Float) is setDragRate. The two trailing boolean calls are setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull. The a overloads with a header and a footer are setRefreshHeader and setRefreshFooter. The no-argument a() and d() are autoRefresh and finishRefresh. In finishLoading, b() is finishLoadMore on the not-finished branch and c() is finishLoadMoreWithNoMoreData. I have to keep each call in its place and branch, because swapping b(true) and a(true), or the two finishing calls, would quietly change behaviour. I will update the finishLoading comment to use the real names.

The listener has to move in step. RefreshListener currently implements e_2 with b and a taking a j. It becomes an OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout, imported from the library's api and listener packages. onLoadMore still passes false to dispatchRefresh and onRefresh passes true, so loadData sees the same refresh flag. The setOnRefreshLoadMoreListener call then matches that interface type.

onDestroyView in this class, and in PagedListFragment, currently calls clearCachedViews after super. Views here are looked up with findViewById, so there is probably no view cache left that needs clearing, and that helper most likely no longer resolves. I will drop the call and leave the override calling only super. I still need to check whether anything else relies on clearing. Elsewhere, calls such as getAccountViewModel() in LoginClickListener and getContainer() in LogOutDialog become Kotlin property access (accountViewModel, container), in the same spirit of using the declared API. Other files probably need the same treatment, and a project-wide search for remaining one-letter calls on the refresh layout is worthwhile.

One edge case: the footer setup returns early when context is null. In that case footer stays null and setFooterTexts does nothing. That guard is untouched, and the footer still gets the Locale.CHINA-pinned configuration context, so the setFooterTexts path is unaffected.

A test should pin down a few things. After view setup, load-more and refresh enablement follow isLoadMoreEnabled and isRefreshEnabled. A refresh gesture reaches dispatchRefresh with true and a load-more reaches it with false. setLoadingState(true) starts a refresh and setLoadingState(false) finishes it. finishLoading(false) leaves more data loadable, while finishLoading(true) marks no more data, and both notify the adapter.